The week view has several faults. Its database cursor is closed only when a row comes back, so empty or failing lookups leak it. The title code's "no start month" checks call equals(null), which never matches, so the fallback to the end month cannot run. Long event titles are cut to the wrong length and do not fit their day cell. Shake detection always compares against the same stored readings, so it measures drift rather than movement. Cursors should always close, the fallback should work, titles should fit their cell, and only a real shake should open the slider.

Right now the week cursor is closed inside the branch that reads MAL_YEAR and ENG_YEAR. When the query returns nothing, the else branch shows a toast and moves on without closing it. When an exception is thrown, the catch swallows it and the cursor also stays open. Moving the close into a finally on the enclosing try closes it on every path. The sibling screens get the same fix. I still need to check that weekCursor cannot be null where the finally runs, because a null cursor would now throw there.

In the English title logic, startEnglishMonth.equals(null) returns false when the month is set and throws when it is null. The end-month fallback is therefore dead code. Using == null makes both checks do what the comments say. I'm leaving startEnglishYear.equals(endEnglishYear) alone: the comment already says a null start year throws there and that monthTitle keeps its earlier value, so that behaviour is documented. The comment on the first assignment needs a small rewording to match.

For the truncation, maxCharAllowed is pendingTextWidth divided by the width of one character. The log prints the measured width minus pendingTextWidth, so pendingTextWidth is probably not the width the text has to fit into. The number of characters that fit should come from cellWidth. The existing substring takes maxCharAllowed - 2 characters and then adds the ellipsis, so with the right width the result should fit. That substring also needs a look for very narrow cells, where maxCharAllowed could fall below 2. A test should add a long event title, open the week containing it, and assert two things: the title ends with "..." and its measured width is no wider than the cell. That needs native graphics so text measurement is real.

The shake listener computes speed from the sum of the axes minus lastAccelX, lastAccelY and lastAccelZ, over the time gap. Those three fields are never updated after the calculation, so the sum is always compared with the same stored values rather than the previous reading. Storing the current values straight after computing speed makes it a true change between samples, measured against the 2250 threshold. The month view and the search day view have the same omission and get the same update.